The generated view binding for the icon selection dialog looks up its six views with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added or reordered they can point at the wrong view or at nothing, and the dialog then fails to open. The binding should follow the app's current resources and stay in step with the dialog's own field declarations.

Right now the IconSelectDialog_ViewBinding constructor passes literals such as 2131296394 and 2131296943 to Utils.findRequiredViewAsType. Nothing ties those values to the resource table, so any regeneration of R can silently rebind filePickerView, gv_icon, fl_icon, list_tab, sw_model or tv_model to another view. I want each literal to become its symbolic R.id constant, which means importing com.torlarex.carlauncher.mini.R. I'm keeping the existing Utils lookups and simply swapping the id argument, because the other bindings are being converted the same way. The @BindView annotations in IconSelectDialog need to move to the identical constants so the field declarations and the binding cannot disagree.

The catch is choosing the constant each number actually resolves to, not the one the field name suggests. 2131296943 is R.id.switch_skin; ConsoleWin binds switch_skin from the same value. 2131297019 is R.id.tv_next_dis. Those names look unrelated to sw_model and tv_model, and why they are named that way is unclear, but renaming them here would change behaviour. onCreateView inflates either the day or the night layout, and both must contain every bound id. A test should inflate each layout, construct the binding, and check that all six fields are non-null and of the expected types, so a dropped or mismatched id fails straight away.